The model classes refer to the Gson field-name annotation and Kotlin's default-constructor marker under short, unclear names (j.c.c.y.c, m.b0.d.g_2). This makes MyLoyaltyModel and similar classes hard to read and maintain. They should use the real library types so the code is clear and builds against the actual dependencies.

MyLoyaltyModel marks discountDescription and discountValue with an annotation imported as c from j.c.c.y. It has a mask constructor whose last parameter is typed g_2 from m.b0.d. The annotation carries a JSON field name, so it plays the role of Gson's SerializedName. The unused last parameter of the mask constructor matches Kotlin's DefaultConstructorMarker. Other classes in this package and elsewhere (ClientContactInfo, AccountAddress, AccountSettings, UserRole, ShopSchedule, ChatService, ProfileEditPresenterImpl) use the same aliases, so I am switching them together.

Apart from reading the ChatService server URL from the backend.url system property and adding Object casts in ShopSchedule.equals, I am only renaming the type and annotation references. The JSON keys, the mask bits and the null defaults stay exactly as they are, so serialization and construction behave the same. The j_2 import still has an unclear name, but it is only used for equality. I am leaving it for now.

Callers that pass a null marker (for example `new Companion((g_2) null)`) need their cast updated. A test should round-trip MyLoyaltyModel through Gson and check that both field names map correctly. It should also check that the mask constructor nulls exactly the fields whose bits are set.